The movie detail screen's play routine is named playMovie2, yet there is no other playMovie variant. Its own log text already says "playMovie()", and the doc comment on loadSelectedMovie points readers to playMovie2. The routine also runs a few statements whose results are thrown away. Tidy it so the name matches what it does and the body only does real work. Playback behaviour and the click handling that starts it must not change.

Right now playMovie2 in MovieDetailActivity starts with a line that builds a string from streams being null or streams.size() and then discards it. It aborts with a MOVIEDBG log when streams is null or empty. Otherwise it builds playUrl from serverUrl, "/movie/", username, password, the stream id plus uuid, the extension (falling back to "mp4") and AppState.authSuffix. It then calls getStream_id() again and reads the "movieValue" preference once with the result ignored, and after that reads "movieValue" a second time to choose between PlayerActivity and the external player. The discarded string and the two ignored calls have no visible use. Dropping them leaves the null/empty guard running first, before anything touches streams.

I am renaming the method to playMovie rather than keeping it beside a wrapper. That way the log message and the doc comment on loadSelectedMovie describe the real method, and there is only one entry point. The one caller I know of is the case 4 branch in ActivityClickListener, which needs to switch to the new name. I still need to search the project for other references to playMovie2, for example in reflection-free lambdas or listeners, so nothing breaks at compile time. Nearby cleanups in other activities follow the same spirit, such as clearer names and MODE_PRIVATE instead of 0, but they are separate.

A test should check three things. An empty or null streams list still returns early without building a URL. The built URL is unchanged for a given stream, uuid and extension, including the "mp4" fallback. The "Build-In Player" comparison still ignores letter case when choosing PlayerActivity.